The pledge-insurance metric reports an application as failing whenever any pledged property does not require insurance, and it probably fails outright when the required flag is empty. An application should pass unless some property needs insurance and the borrower has not agreed to it.

Today, for each application, the metric looks at its property connectors. With none, it passes. Otherwise it demands that every connector has InsuranceRequired and InsuranceAgree both true. The parentheses are also wrong: the && sits inside the first Boolean.TRUE.equals, so the value from obtainLogicalField("InsuranceRequired") is probably auto-unboxed. If that field is null, this likely throws instead of yielding a result. The net effect is that a property where insurance is not required counts as a failure, which is backwards.

The rule I want is an implication: insurance required implies insurance agreed. I write it as "not Boolean.TRUE.equals(required) or Boolean.TRUE.equals(agree)". Wrapping each field in its own Boolean.TRUE.equals means null is treated as false without any unboxing. So a missing required flag passes, and a missing agree flag fails only when insurance is required. The null and empty connector cases stay as they are.

Tests should cover four cases: required true with agree false gives false, required false or null gives true, required true with agree true gives true, and mixed connectors fail if any one violates the rule.